Toast calls across the app all go through one overloaded `ToastUtils.showShort`. Sometimes it gets a string resource id such as `R.string.loading_nonetwork`, and sometimes a plain message such as a server error from `event.getMsg()` or a literal. From the call site you cannot tell which form is meant, and a stray int could end up treated as a resource id. We want resource-id toasts and free-text toasts to have separate, clearly named entry points. Every screen should use the right one while showing exactly the same messages as before.

In this activity, toasts are shown in several places, and all of them use `ToastUtils.showShort`. The two no-network branches in the refresh and load-more listeners pass `R.string.loading_nonetwork`. The follow, unfollow and list-loading failure branches of the event handler pass `event.getMsg()`. The empty-result branch, when `createMilli > 0 && type == 0`, passes the literal "已经最新的数据了". Which overload runs depends only on the argument's static type, so a reader has to check the type to know whether an int is being resolved as a resource. That is the ambiguity I want gone.

I could keep the overloads and just document them, but that leaves call sites exactly as opaque as they are now. Two distinctly named methods make the intent explicit where the toast is raised. I will use `showResId` for resource ids and `showText` for strings. If `showShort` stops being available, the compiler will also flag any call I miss. What `showShort` does with a null message, or with an int that is not a valid id, still needs a look, because the split should not quietly change that behaviour. Inside the anonymous listeners the context stays `FollowerListActivity.this`, and in the event handler it stays `this`. Only the method name changes.

The same split has to reach every other caller: `OtherInfoActivity`, `NotificationFragment`, `FindUserActivity` and `MyFragment`, plus whatever else probably uses the old name. Each call must be mapped by argument type, not by guesswork. Tests should confirm three things. The no-network path shows the `loading_nonetwork` string. A failed follow or unfollow event shows the server's message text unchanged. The "latest data" notice still appears only when the list is empty and `createMilli > 0 && type == 0`.